Several things on another user's profile go wrong. Following or unfollowing can be undone after the splash screen has run earlier in the same process, for example after a purchase. After an unblock, the block label and the report sheet can still show the old state until the user leaves and comes back. The paste button appears on other people's profiles when they have no settings. Ban and notify are offered to everyone, not only to moderators. A social handle added later for a platform already cleaned up gets deleted. Each of these should behave correctly straight away.

Most of these faults come from long-lived listeners and stale state in other classes. SplashScreen's loadReports and loadFollowings use addValueEventListener, so they stay attached after the splash finishes. Every later write to reports or tv_following_list probably fires them again and rewrites the cached lists, which can undo a follow or block made on the profile. AddSocialAccount uses the same kind of persistent listener for its duplicate cleanup, filtered by orderByChild("name").equalTo(plateform). It goes on running after the first pass, so a new handle for that platform is probably treated as a duplicate and removed. I will change all three to addListenerForSingleValueEvent. That way they read once and do not react to writes made later in the session.

On the profile, the report button's click handler passes the current blocked field straight into reportOptions. That field holds whatever checkIfBlocked last set, so after an unblock the sheet can offer the wrong action. Calling checkIfBlocked in the click handler before reportOptions refreshes both the label and the sheet. I prefer this to relying on onResume, because the existing test visited another screen and pressed back before checking the label, which hid the bug.

The paste button should be hidden whenever isOther is true. It should not depend on a settings node being present. Ban and notify get their visibility from Constants.isAdmin(this) when the views are found, "as on the wall". I still need to confirm how isAdmin decides; the email stored in prefs is probably what matters.

The ProfileTest changes pin these down. In r7, SplashScreen is launched first and given time to idle, so its listeners would be live under the old code; follow and unfollow must still hold. The report test stops navigating away and checks both the sheet's block label and the button text right after the unblock. The paste check now also opens "bob", who has no settings node. r20 first opens the profile as an ordinary member and expects ban_user_btn and send_notification_btn to be GONE. It then stores a moderator email and expects ban to be VISIBLE. The social handles test pushes a new Instagram handle after the cleanup and expects exactly one Instagram handle to remain. ModerationTest also needs the splash run beforehand, so the block flow is exercised with its report loading already done.